In the live-play settings dialog, toggling the "keep live playing in a floating window" option misbehaves the first time a user touches it, because the unset preference is read as already on. The first tap should switch it on, as users expect.

In LivePlaySettingDialogFragment, both toggle branches read "keep_always_live_suspension" from MMKVUtil with a default of true. One branch runs after the overlay permission check on M and above, the other below M, where there is no runtime overlay grant. When the key has never been written, isClose comes back true, so the first tap takes the "already on" path and writes false. The user's first toggle therefore turns the feature off instead of on. This probably also disagrees with how the switch is displayed, which likely treats an unset value as off, though that still needs a look.

The smallest consistent fix is to change the default to false in both reads, so an unset key means off and the first tap turns it on. I'm keeping the stored key name and the flip logic as they are. Other readers of this key elsewhere in the project also need checking for a default of true. A test should start from an empty store, toggle once in each SDK branch, and expect true to be stored.